In LocalExifThumbnailProducer, the overrides getExtraMap and releaseResult name their parameter the generic "obj". That hides what the value is: the produced result. Readers should see its role at a glance when tracing thumbnail production or cleanup.

Both methods take the producer's output as an Object. getExtraMap records whether a thumbnail was produced as "true" or "false", based on whether the value is non-null. releaseResult casts the value to EncodedImage and closes it with closeSafely. The name "obj" says nothing about either use. I'll rename the parameter to "result" in both methods, which matches how the comments already describe it. This is a naming-only cleanup, done alongside the same kind of renames in BooleanValueCallback, MenuItemClickDispatcher, NullChecks and ExecuteJsCallback.

Behavior stays exactly the same. The null check still decides the flag, and the cast to EncodedImage still happens before closing. Java parameter names are not part of an override's signature, so callers and the base class need no changes. I'm not touching the method signatures, types or the map key. No new test is needed. Any existing test should still see "createdThumbnail" set correctly for null and non-null results, and should still see the released image closed.